The UI code still looks up string resources through the old holder in the resources package (StringIds), while the project is moving string identifiers to a shared holder outside the Android-specific resources package. The secure-matrix error dialogs in SecureMatrixRandamTableActivity need to resolve their title and message strings from the shared holder, like the other screens and views being switched over. What the user sees must stay exactly as it is today, including the error message that shows the status code and the server message.

Today showSecureMatrixErrorDialog gets the error title from StringIds.Alert_SecureMatrix_ErrorTitle. It builds the message by passing StringIds.Alert_SecureMatrix_ErrorMessage to String.format, with response.getSmxStatus() first and response.getMessage() second. When the response's conf type equals "4", the same title is shown with StringIds.Alert_SecureMatrix_NotSupportConfType after the net dialog is dismissed. All four lookups depend on jp.selrerex.android.resources.StringIds, which is the dependency I want to drop.

I'll switch the import to jp.selrerex.res.StringRes and point each lookup at the field of the same name. I won't add a wrapper or a mapping layer. The other classes being migrated, such as BaseTopActivity, SecureEditText, SecureTextView, VpnNotifyActivity and the attach and first-open listeners, all do the same direct name-for-name swap, so keeping this file in step matters more than anything clever. The DrawableIds, IdRes and LayoutIds imports stay as they are, since only strings move in this pass. The surrounding logic does not change: the order of format arguments, the dismissNetDialog call before showAlert, and the conf-type check on "4".

The main risk is that StringRes might not declare all three names, or might map one to a different resource. I still need to check that Alert_SecureMatrix_ErrorTitle, Alert_SecureMatrix_ErrorMessage and Alert_SecureMatrix_NotSupportConfType exist there and resolve to the same strings. The message resource's placeholders must also still expect the status first and the message second. Once the remaining files are migrated, I should probably check whether anything else still imports StringIds.

A test should show both paths:
- a refused conf type "4" produces the same title and not-supported text;
- a matrix error produces a formatted message with the status and the server message in that order.